The Vroom tips presenter converts the tip of the day and each category to UI models through free-standing `toUI(model, localeProvider)` helpers. These are awkward to read and to find. The mappings should be callable directly on the model objects, with no change in behaviour.

Today `VroomTipsDefaultPresenter` loads the tip of the day and the categories inside one shared `runCatching`. It passes each result to an overloaded top-level `toUI(it, localeProvider)`. Categories are filtered to those with `totalTips > 0` before mapping. Nothing is broken here. The point is readability: an overloaded free function picked by argument type is harder to follow and to discover than an extension on the domain type. I am turning those mappers into extensions, `toUI(localeProvider)` on the tip-day and category models, so the call sites read as `it.toUI(localeProvider)`.

Most of the work is elsewhere. The mapper declarations need to become extension receivers. Any other caller of the old form, possibly in other presenters or in tests, has to be updated, so I still need to search for those. The null-safe `?.let` / `?.map` chains, the filter, and the shared failure handling all stay as they are. Existing presenter tests should pass unchanged and confirm that the mapped UI output and the empty-category filtering are the same. A focused mapper test on each extension would pin down locale handling.